ReaderPublicationData is internal today, so code outside its module cannot name the parsed reader publication data it is handed. Its parsing of the timeline-unit and sync-media-format lists also does not fit the non-null list types, because the element parsers can return null for an unknown value. Make the class publicly usable, with non-null list contents and an unknown element value ending the parse instead of leaving a null entry.

Right now ReaderPublicationData is an internal data class with an internal constructor. Its parse walks the availableContentPositionTimelineUnits and availableSyncMediaFormats nodes and adds ContentPositionTimelineUnit.parse or SyncMediaFormat.parse for each element. The enum parser reports an unknown value through an error reporter and then returns null, and its comment says callers must handle null. Adding those results straight into lists typed List<ContentPositionTimelineUnit> and List<SyncMediaFormat> does not respect that nullability. I plan to make the class public and keep the constructor internal, so outside code can read instances but only code inside the module builds them.

For each element I assert non-null. One option is filtering nulls out, but that would quietly drop values the reporter has already flagged. Another is making the element types nullable, but that would push nulls onto every consumer. With the assertion, an unknown value ends the parse, probably with a NullPointerException, unless the reporter throws first; whether it does still needs a look. The parse of ReaderDocumentData and the engine response parses that call ReaderPublicationData.parse need the same non-null handling. Tests should check that known values give full lists, that an unknown enum value makes parse fail, and that a null or scalar node still yields an empty list, as the existing comments describe.